The keyboard-visibility listener lives in the fingerprint UI package, and UIUtil lives in a general utils package. Other features, such as the player screens, import them from there, which makes no sense. Both should move to homes that fit how they are used, and the fingerprint activation screens should keep hiding and restoring their title around the soft keyboard.

SceneFingerprintActivationLogin, like SceneFingerprintActivationQuestion, calls the static SoftKeyBoardListener.setListener(getActivity(), ...) from the fingerprint UI package. Its keyBoardShow callback calls hideFingerprintNote, and the title comes back when the keyboard closes. The login screen also imports UIUtil from footballchannel.utils. I'm moving the keyboard watcher into the shared com.ralritia.utils as SoftKeyBoardHelper, built on the activity and taking listeners through addListener. UIUtil moves to footballchannel.ui, because it is UI code. Apart from the instance-style registration, the callback shape (keyBoardShow(int height) and its hide counterpart) stays the same, so the anonymous listener bodies don't need to change. A static setter would only let one listener live per activity. An instance with addListener lets several parts coexist. I still need to check whether SoftKeyBoardHelper holds the activity beyond the screen's lifetime and whether listeners get removed.

Every importer of the old paths has to change in the same pass, including the player file that uses UIUtil, or the build breaks. Both fingerprint scenes need the new helper. A test should confirm that the note hides when the keyboard opens and returns when it closes, on both screens.